The selection list adapter does not build against the adapter library as we use it. It overrides a method named `r` and calls `y()` for a context, names that are unclear and do not match the library's binding hook and context accessor. Its colour and view ids also come from helper classes rather than the app's resources. Each row should show its text in the selected or normal colour, driven by the item's check flag.

Right now `SelectItemAdapter` extends `BaseQuickAdapter<SelectItem, BaseViewHolder>` but puts its binding logic in `r(helper, item)` and gets resources through `y()`. I expect the adapter base to call `convert(holder, item)` and expose `context`, so as written this probably fails to compile or never binds. The ids and colours are imported as `ColorIds` and `ResId` from `app.res.dimens`. I want them to come from the app's generated `com.woke.property.R.color` and `R.id` instead. I will import those under the same local aliases. That keeps the body readable and avoids rewriting every reference. `LayoutIds` stays on its current import, and I still need to check that it resolves.

The body's behaviour should stay as it is. Both branches of the `item.isCheck` check set a colour so a recycled row never keeps the previous item's colour. The container's selected-state logic below also stays. `OverviewAdapter`, `ServiceItemAdapter` and other screens need the same switch to `convert`/`context` and real resource references. A test should bind one checked and one unchecked item and check the text, the two colours and the selected state.